When leaving a circle from the circle details screen fails (the server returns an error), the progress dialog stays on screen indefinitely and the user only sees the toast behind it. A failed exit should close the dialog and show the error. Also, the details reload after a successful exit should start the event list from the beginning rather than from an old paging position.

In the result handler, only type -1 and type 3 dismiss the shared progress dialog. The dialog that `taskExitCircle` opens is closed indirectly: on success, case 6 sets the "mineevent" mark and calls `taskCircleDetails(true)`, and the type 3 result of that reload closes it. On failure, case 6 only calls `mHandler.showToast(msg)`, so nothing ever dismisses the dialog. I could dismiss at the top of case 6 for every result. But that would drop the dialog during the reload, which the current design deliberately keeps visible. So I dismiss only in the failure branch and update the comment to say that a failed 6 closes the dialog itself. `CircleDetailsTabActivity` has the same exit flow and the same gap, so it gets the same fix.

Separately, `taskCircleDetails` reloads the whole screen but leaves `startId` at whatever the last "load more" set. I reset it to "0" at the start so the reload probably fetches the event list from the first page.

A test should check three things. A failed exit closes the dialog and shows the toast. A successful exit keeps the dialog open until the details result arrives. A reload after scrolling requests from the start.